The link-sheet tests, VideoListDialogTest and VideoLinkLoaderTest, run under a custom site-stub test runner from the stubs package, not Robolectric's standard runner. They should run under the stock Robolectric runner, so they depend on less bespoke test machinery and stay easier to maintain.

Right now VideoListDialogTest is annotated @RunWith(SiteTestRunner.class), importing SiteTestRunner from stubs.server, and VideoLinkLoaderTest does the same. Both tests already use Robolectric classes such as RuntimeEnvironment, and the loader test has its own @Config naming android.app.Application. So the custom runner is probably a thin layer over Robolectric. I want these tests on RobolectricTestRunner directly. That means swapping the annotation and the import in each file and dropping the SiteTestRunner import.

What I still need to check is anything SiteTestRunner did beyond plain Robolectric, such as starting VideoSiteServer or FileServer, or setting config. If it did, that setup has to move somewhere else, probably into the tests' @BeforeClass methods or the stub servers themselves. Otherwise these tests would quietly lose it. Other files that use SiteTestRunner also need a look before the runner can be deleted. The check afterwards is simple: the existing tests should pass unchanged under the stock runner.